The comments in BannerAdListener's error fallback name identifiers that don't exist there. They say "adView" and "buildAdRequest", but the code uses bannerAdView and loadAdmobBanner. Anyone tracing the AdMob fallback path is pointed at the wrong names, so the comments should match the code they describe.

In the error callback, BannerAdListener swaps the failed Facebook banner for an AdMob banner. It adds activity.bannerAdView to admobBannerViewWrapper, gets an AdRequest from AdManager.getInstance().loadAdmobBanner, and calls loadAd only when that request is non-null. The Javadoc credits the null check on "adView" with stopping repeated errors from adding a second view, but the field is bannerAdView. The inline comment says "buildAdRequest" may return null, but the method being called is loadAdmobBanner. Both are naming slips, not logic errors, so I only fix the words.

I'm leaving the behaviour alone. The null-request case still leaves an empty AdView in the layout, and the comment keeps saying so. There is no runtime change for a test to pin down. The only check is that each identifier named in the comments matches the one used in the code next to it.